The app's Koin graph only provides the database, the photo DAO, PhotoRepository, NpsRepository and the splash view model. The push-notification handler and the promo and reminder workers need the photo, document, promo and sync services from the container. Without those bindings they fail to resolve at runtime. Every service they depend on should be available from the application module so these features can start.

The module in App's Koin setup builds AppDatabase with Room, exposes photoDao(), and creates PhotoRepository, NpsRepository and SplashViewModel. The newer classes have no bindings anywhere. These are the document lookup, the promo repository, the push-token sync, the push status writer, the photo flow, the after-upload promo list and state, and the stored-photo and received-reminder use cases. Each of them takes one or two constructor arguments already present in the graph: the PhotoDao, the ApiClient, PhotoRepository or PayPalStore. PromoRepository takes PayPalStore and the DAO. PhotoSyncRepository takes ApiClient and PhotoRepository. Most of the others take only the DAO.

I want each one as a plain `single { X(get()) }` next to the existing bindings, matching the style already there, rather than a separate module or factory scopes. All of them are stateless wrappers over the DAO or API, so one instance each is fine. I still need to check that ApiClient and PayPalStore are really bound as singles in this module. Otherwise PromoRepository's and PhotoSyncRepository's `get()` calls fail. Some packages are named oddly (Od, Qd). I import them as they are. A Koin `checkModules`-style test would pin down that every binding resolves. PhotoSyncTest already covers the behaviour of sync, status updates from pushes and the rule that a promo starts only when none is running.